The SecureMessageHandler overrides in SmileDetectionService use meaningless parameter names such as i, obj and obj2. That makes buildResponse, handleRequest and resolveUseCase hard to read and review. It also hides which argument is the request code, which is the params and which is the result. They should carry descriptive names that match the sibling services, with no change in behaviour.

In SmileDetectionService, buildResponse takes (Object obj, Object obj2) and casts them to SmileDetectionParams and SmileDetectionResult. handleRequest takes (int i, Object obj, Continuation) and calls detector.detectSmile only when i equals 1, otherwise it throws "Invalid request". resolveUseCase(int i) ignores its argument and always returns FeatureType.SMILE_DETECTION. Oddly, the null checks already use the labels "params" and "result", but the parameters do not. I'm renaming them to params, result and requestCode. That matches the null-check labels and the names I'm applying to the same overrides in DrawingClassificationService and ShadowRemovalService, so readers see one vocabulary across handlers.

This is a rename only. I keep the local typed variables (smileDetectionParams, smileDetectionResult) rather than folding the casts away, so the casts, the requestCode == 1 gate and the exception text stay the same. Java parameter names are not part of the override signature, so the SecureMessageHandler contract and its callers are unaffected. I'll still check that nothing in the rest of the file, outside these methods, refers to i or obj in a way the rename touches. No new test is needed for behaviour, but existing tests should still pass: request code 1 reaches detectSmile, any other code throws IllegalArgumentException, and resolveUseCase returns SMILE_DETECTION for any code.